AbnormalModule no longer compiles against the current versions of the code it depends on. The abnormal-records screen now lives in the talk app's order module instead of the teacher after-class package. The HTTP task builder, the Abnormal parsing helper, and the two activity launch helpers have all been renamed. Until the module is updated, the "/abnormalrecord/list" route and the appeal flow that opens the abnormal-reason screen cannot be built. Both should work exactly as they did before, against the new names.

Right now the module imports AbnormalRecordsActivity from com.rendavel.teacher.afterclass.abnormal. In the appeal flow it builds an HttpTaskBuilder for "/teacherapi/feedback/abnormalrecord/list", using setParams and then execute. It parses the first item with Abnormal.companion.parse and opens the reason screen through AbnormalReasonActivity.Companion.open. The list route calls AbnormalRecordsActivity.Companion.open(activity, 0). The dependencies have changed under all of these calls, so the job is to follow their new API, not to change behaviour.

I'll point the import at cn.obvalia.talk.module.order.abnormal.AbnormalRecordsActivity. The route will call its AbnormalRecordsLauncher.launch(activity, 0), keeping the same 0 argument. On the builder I'll switch to putParams and finish with build(). I need to check that build() really dispatches the request, as execute() did. If it only returns a task object, the listener never fires and the appeal flow silently does nothing. That call matters most. Abnormal.Companion.fromJson takes the JSONObject item just as parse did. AbnormalReasonActivity.Companion.start takes the same (activity, true, abnormal, deposit) arguments.

Several things stay as they are: the "first record, first user" logic, the early return when ext is null, the MemberInfo parsing, and the order where the caller finishes only after the reason screen opens. Neither the try/catch around the request nor the route registration changes. A test should check two things. First, the appeal handler actually sends the request and, given a response with items and ext, opens the reason screen with the parsed Abnormal and deposit. Second, the "/abnormalrecord/list" route launches the records screen and returns true.